Small cards and video small cards whose link type marks them as app cards (1 for plain small cards, 6 for video cards) can arrive without app info from the server. The app branch then binds missing data. Such cards should still render, like ordinary non-app cards, instead of misbehaving.

In the bind logic of SmallCardHolder, itemType 21 picks the plain small card path and everything else the video path. Each path decides "app card" purely from data.getLinkType(): 1 for small cards, 6 for video cards. In that branch it shows the download button, sets videoTag visibility and calls bindAppInfo with the data and scene infos. bindAppInfo probably reads fields from data.getAdAppInfo(), so a record with the app link type but a null AdAppInfo probably crashes or leaves a broken download button.

I could add a null guard inside bindAppInfo, but then the download button would already be visible with nothing behind it. Adding the null check to both link-type conditions is the better fix, because those cards fall into the existing else branch and look like normal cards. Tests should cover both item types with the app link type and null AdAppInfo, checking the non-app layout and no exception, and confirm cards that do have AdAppInfo still show the download button.